In IndexActivity's onActivityResult, the Matisse picker branch and the crop-result branch each store a value in a one-use local (mSelected, image) and pass it straight on. These temporaries add noise without meaning. The cleanup should leave picking, cropping and upload behaviour exactly as it is.

Right now, when requestCode is MATISSE_REQUEST_CODE and resultCode is RESULT_OK, the handler puts Matisse.obtainPathResult(data) into a List named mSelected and passes it to uploadImg. In the crop branch, after the early return, it Base64-encodes the file at outputUri.getPath() into a String named image and passes that to upDateBg. Neither local is read again, and the name mSelected looks like a field, which can mislead readers. Passing each call's result straight to the consumer keeps the same order of evaluation and the same arguments, so the conditions, the early return and the comment about RESULT_OK stay as they are. SearchResultActivity's onCreateViewHolder has the same one-use local pattern and gets the same cleanup.

There is no new edge case. Whatever obtainPathResult or encodeBase64File returns, including null, still reaches the same method. A test is probably not needed beyond checking that uploadImg and upDateBg still receive the same values on the success paths.